The network helper class is named HttpUtils_2, an odd suffixed name that reads like a leftover copy. It should be named plainly HttpUtils, and UdpDataLoader's connectivity check should keep working under the new name, so the code stays readable and the project keeps compiling.

Right now UdpDataLoader imports com.valrabex.mvp.network.HttpUtils_2 and calls HttpUtils_2.isNetWorkConnected() at the top of request(). If that returns false, it sets tcpData.resultStatus to 4 and never queues the request. The suffix on the class name is unclear and carries no meaning, so I'm renaming the class to HttpUtils in the network package. Its isNetWorkConnected method stays as it is. That rename breaks every caller, so this file has to change its import and its call site to match.

Keeping a leftover HttpUtils_2 alias would just keep the confusing name around, so I update the references directly. The behavior stays the same, including the status 4 path when there is no connectivity. Other callers of HttpUtils_2 elsewhere in the project still need checking. A build that compiles, plus a check that request() still reports status 4 when offline, is enough to confirm the rename.